In the diary day screen, tapping a logged food or activity opens the editor with the day the screen was first opened on, not the day in the header. After moving to another date and editing an entry, the edit is tied to the wrong day. If loading a newly chosen day fails, the meal and activity sections keep showing the previous day's entries, so the user sees data that does not belong to the date shown. The screen's broadcast receivers should also stop listening once its view is gone.

Right now every tap handler for breakfast, lunch, dinner, snacks and activity builds its edit intent with `requireArguments().getString("date")!!`. That is the date the fragment was created with. A comment there even states that it deliberately skips `currentDate`. The header, the data request and everything else the user sees follow `currentDate`, which changes as they move between days. So after one date change, the editor opens with a date that does not match the entry. Any save or delete from there probably lands on the wrong day.

The fix for the intents is to pass `currentDate.date` in all eight places. There are two intents per section across four sections: one with `user_food_id` and one with action "edit". That keeps the header, the loaded list and the editor on the same day. I also want to check the activity section's handlers, since the same pattern may repeat for activities further down the file. Still reading the argument makes no sense once the date can change.

The second problem is in the load callback. On success, the sections are rebuilt for the date that was requested. A null relation clears `initItems`, and `calculateSum` rebuilds the placeholders. `onFailed` only hides the progress bar and stops the refresh spinner, and its comment admits the sections may still show another day's entries. I don't want to wipe the lists on every failure. A pull-to-refresh on the same day that fails should keep the entries already there, because they are still correct for that date. So I record which date the sections were last filled for, in a new `loadedDate` set inside the success branch. On failure, I clear only when that value differs from `currentDate.date`. Clearing means emptying `initItems`, calling `clearList()` on all five section views, and running `calculateSum()` so the empty placeholders and totals come back the same way as for an empty day.

Edge cases. Before any successful load, `loadedDate` is null, so a first load that fails also clears, which is harmless. I set `loadedDate` right after the success check and before the null-relation branch, so an empty day still counts as loaded. If the user changes the date twice quickly, a late response could still fill the sections for an older date. `currentDate` is read when the callback runs, not when the request was made. I'm leaving that alone here, but it probably deserves a look later.

Separately, the fragment registers food, activity and profile broadcast receivers through `mContext`, and nothing unregisters them when the view goes away. Updates could then reach a dead view. I'll unregister all three in `onDestroyView` before calling super. I still need to confirm where they are registered. If that happens in `onAttach` instead of the view's setup, a view that is destroyed and recreated while the fragment stays attached would never re-register, so the two should be paired. I also need to make sure nothing else already unregisters them, because unregistering twice throws.

For tests, I would move to a different date, tap an entry in each section, and check that the "date" extra equals the header's date. I would make the load fail after a date change and check that all sections show empty placeholders. I would make a same-day refresh fail and check that the entries stay. Finally, I would destroy and recreate the view and check that receivers are neither leaked nor unregistered twice.